The photo-picker activity is hard to read and easy to misread. Many local names describe something else: the cursor value holding an image path is called `id`, the album name is `name`, the width column is `resolution`, the "all images" album is `allSongsFolder`, and there are vague names such as `bundle1`, `handler2`, `jSONArray`, `voidArr` and `th`. One local, the tapped index, is read and never used. I want the names to say what the values actually are, with dead code gone, so the next person can change the album grouping or crop flow safely. Behaviour must not change.

This activity does three things I care about here. It launches UCrop with options merged into the extras bundle. It broadcasts the cropped file to the media scanner. And it groups the device's images into albums from a cursor whose columns are read by index 0 to 6. The logic is fine, but the names fight the reader. Images live in `MusicFile` and `MusicFolder` objects, and the comments already admit the fields hold image data whatever they are called. On top of that, the locals feeding those fields are misnamed. Column 0 goes into `id` although it is probably the file path. Column 1 is the album name used as the map key. Column 2 is the album id. Column 5 is stored as `resolution` but is probably a width. I should confirm each against the order in `ImageQueryColumns.PROJECTION` before committing to the new names.

The cause is simply names that never tracked the data. I keep this to a rename and not a retyping of the model. Replacing `MusicFile` and `MusicFolder` with image-specific types would touch adapters and other classes, and this work should stay inside one file. So I leave the field names (`title`, `artist`, `rating`, `volume`) alone and rename only the locals that feed them. The locals become `path`, `albumName`, `albumId` and `width`. The whole-library album becomes `allImagesFolder`. The UCrop options bundle becomes `options`. The AsyncTask parameters become `params` and `result`. The JSON array and entry become `images` and `image`, and the caught throwable becomes `error`. The log tag strings stay exactly as they are, since someone may filter on them.

A few small simplifications go along with the renames. `contentUri` and `aspectRatio2` are each used once, so I pass `Uri.fromFile(file)` and the Gson result straight through. The `tapped_index` read in the single-image branch assigns a local that nothing uses. `getIntExtra` has no side effects, so removing it changes nothing.

`handler2` needs the most care. It is a public field, so renaming it to `delayHandler` means every use in this file has to move with it, including any `postDelayed` calls beyond the `onDestroy` cleanup. I also still need to search the project for outside references to `handler2`, because a stray one would break the build. The same applies to any reflection or string-based lookup, though I expect none.

On scoping, I rename the `for` loop's `f` to `folder`. There is already a `MusicFolder folder` inside the cursor `while` loop, but that declaration lives inside the loop body, which closes before the `for` loop starts. The two don't clash. The existing behaviours stay as they were: `folders.get(albumName)` still keys albums by column 1, the all-images album is still added first, each album is still sorted with `Collections.sort`, and the JPEG/90/bottom-controls options are unchanged.

Because nothing should behave differently, the main check is that the project compiles and the screen works as before. Useful tests would confirm that the album list starts with the all-images album and groups images sharing the same column-1 value. They would also confirm that the crop intent carries JPEG format, quality 90 and bottom controls not hidden, alongside the input and output URIs. Finally, the slot count loaded from the template's `system_log` should still skip entries without an `aspect` object.